The onCreate logging advice in our activities calls an unreadable method, `ᱳ()`, on the join point, and the doc comments repeat that name. The log is supposed to show the class of the join point's target, so the call and its comments should say so in readable terms. Readers shouldn't need to guess what's being logged.

Right now `onCreateAroundBody1$advice` in Figwmn13Activity logs "onCreate-tag:" plus the simple class name of whatever `joinPoint.ᱳ()` returns, under the "zhangsan" tag at error level. After that it hands off to `onCreateAroundBody0`. The KDoc above it names `ᱳ()` as well. It's unclear what `ᱳ` is supposed to mean. What the log is meant to carry is the class name of the join point's target, and `ProceedingJoinPoint` already has `getTarget()` for exactly that. So I'm switching both the call and the comment to `getTarget()`. I'm not adding a local wrapper or alias, because the standard accessor says what it does.

The same advice body shows up in many activities, Gdxzik10, Pcshmu20, Twrbar17, Rxcukf5 and others, and each one needs the same edit to the call and its comment. Two of those comments already point out that a null from `ᱳ()` would throw before `onCreateBody` runs. That's worth noting, but I'm leaving it alone here. A test should check that creating the activity logs the activity's own simple class name and that the content view still gets set.